The message settings screen is out of step with the rest of the app. Other screens (single-message list, announcements, address-book person, monitoring statistics) now share one set of conventions: one way to set the header title, one way to dismiss the progress dialog, one base request-parameter builder, one current-user object and one service endpoint. This screen still uses the older names. It should load its menus and save its switch changes through the same shared pieces, with no change in behaviour, so the app builds consistently and requests reach the same endpoint as everywhere else.

Today the screen titles itself with `setHeaderTitle(messageInfo.getName())`. Each of its four requests, querySetMenu, querySetMenuOrgType, updateSetMenu and updateSetMenuOrgType, starts by calling `app.resetState()`. Each builds its paras from `CommonUtils.buildRequestParams(this)`, reads the username from `app.user` (querySetMenu also reads the role from it), and posts to `AppConfig.SERVER_URL`. The two response handlers, onOrgTypesLoaded and onEnabledOrgCodesLoaded, also begin with `app.resetState()`. The other screens are moving to `setTitleText`, `app.dismissProgressDialog()`, `CommonUtils.buildBaseParams`, `app.currentUser` and `AppConfig.rmisAppRsaUrl`. If the older names are being retired in that consolidation, this file would stop compiling, or it would quietly keep talking to a different endpoint with differently built parameters. I still need to check whether the old members are fully gone.

The fix is a rename pass that keeps the logic as it is. `resetState()` is called immediately before `ProgressDialog.show` in three of the requests, at the top of updateSetMenuOrgType, or at the top of a response handler. In both places it does the job of closing any dialog that is still open, so `dismissProgressDialog()` is the matching call. In updateSetMenuOrgType no new dialog is shown afterwards, as the method comment notes, and the dismissal still has to happen there. That way a dialog left open by an earlier request does not linger while a switch change is being saved. The role codes still come from `UserRoleUtils.getRoleCodes`, now fed `app.currentUser`. I should confirm that this utility accepts whatever type currentUser has, because other screens also moved uid, token and username reads onto currentUser.

I considered keeping thin aliases for the old names in the base activity and the application class instead of touching this file. That would leave two spellings of every call in the codebase, which works against the consolidation. The other screens are already being edited directly, so this file should be edited the same way.

The request payloads have to stay the same apart from the base parameters. The action stays "mobilePush" and the module names stay as they are. The pid, code, switch, list and checkAll fields keep their current values and keys, including the `paras.b` versus `paras.a` split. I am also switching the four callbacks to MessageSettingsCallbackA through D. Before relying on them I must check that each one routes to the same activity method as the class it replaces. The query-menu response and the org-type response must reach onOrgTypesLoaded and onEnabledOrgCodesLoaded as before. The two update responses must trigger whatever refresh they triggered before.

Some ordering and data handling must survive the change. settingsLayout still has to be looked up before the header code runs, as the existing comment requires, so the title call stays where it is. The org-type rows are still added in datalist order. onEnabledOrgCodesLoaded still clears enabledOrgCodes before refilling it. Its documented quirk, where a code such as "1" switches on every row, is left as it is, because this work is meant to change names, not behaviour. I also need to check whether `buildBaseParams` adds the same base fields that `buildRequestParams` added, since the server may expect them.

A test should capture the outgoing requests for each of the four operations. It should assert that they go to `rmisAppRsaUrl` with the expected action, module and paras keys. The username must come from currentUser, and querySetMenu must include the role codes. It should also check two dialog cases. Any open progress dialog is dismissed before a new one is shown. After updateSetMenuOrgType no dialog is left on screen. Finally, the screen title should equal the name from the message_info extra.